The notebook view models are moving to idiomatic Kotlin: screen state, the add-content-here and retain-notebook modes, the go-to-edit-screen flag, the current note operation and the edit view model's dirty flag become plain properties instead of Java-style getter and setter pairs. The edit note fragment, the view note fragment and the delete dialog action still call the old setter methods, so they no longer line up with the view models. Every caller should assign and read these values as properties, and the notebook create, edit, save, cancel and delete flows must behave exactly as before.

Today the edit fragment drives the shared list view model through explicit calls. It sets the current notebook screen to EDIT_CREATE_NEW_NOTE or EDIT_EXISTING_NOTE based on editViewModel.currentEditMode. It turns off the add-content-here and retain-notebook modes on setup. It clears the should-go-to-edit-screen flag in the cancel/save click listener, in goBack, and, on phones only, in goBackForSave. It also marks the edit view model dirty from the title text callback, from the save-note popup observer, and from the two JavaScript interface methods. All of these go through setter methods.

The view models now expose these values as Kotlin properties, so the callers should assign to them directly. That means currentNotebookScreen, isAddContentHereMode, isRetainNotebookMode and shouldGoToEditScreen on the list view model, and isNotebookDirty on the edit view model. This is a mechanical conversion. Each setter call becomes a property assignment with the same value and in the same place. The conditions around them stay untouched: the isTablet guard in goBackForSave, the title comparison against notebookToSave.title, and the ordering in finishPasteSelectedHtml, where the dirty flag is set before htmlToAdd is nulled.

I could keep thin setter wrappers in the view models so callers need no edits. That would leave two ways to write the same state, and it defeats the point of the move. Converting the callers is cleaner. The edit-mode branch also gets simpler: the screen selection becomes a single if/else expression assigned to the property, not an argument wrapped in a call.

Some sites I leave alone on purpose. The read calls editViewModel.isNotebookDirty() and isLoading() are outside this conversion. So are setNoteListLongPressDragEnableEvent.setValue(false), savedNotebook, isDummyNotebookId and htmlToAdd. I still need to confirm that isNotebookDirty() as a call still resolves next to an isNotebookDirty property on the edit view model. A Kotlin var with that name would clash with a same-named function, so that needs a look before this builds. The JavaScript interface method named setNotebookDirty keeps its name, because the web page calls it by that name. Only its body changes.

Other callers have to move in step. The view note fragment sets currentNotebookScreen for VIEW_NOTE, MOVE_NOTE_LIST_FROM_VIEW and the two edit screens. The delete dialog action reads notebookList, currentNotebookScreen and onDeleteNoteWhileEditEvent, and it assigns shouldGoToEditScreen and currentNoteOperation. The list fragment is being reworked alongside these. Any remaining Java callers would need getter/setter names that match what Kotlin generates for is-prefixed properties, and that probably needs checking too.

A test should pin down behaviour rather than syntax. Opening the edit screen for a new note should leave currentNotebookScreen at EDIT_CREATE_NEW_NOTE, and for an existing note at EDIT_EXISTING_NOTE. Both modes should be false after setup. Cancel and goBack should clear shouldGoToEditScreen. On a phone, save should clear it, and on a tablet it should stay as it was. Editing the title to something different, or triggering the save-note popup, should mark the note dirty. Deleting an unsaved dummy note from the new-note screen should post true on the delete-while-edit event without changing the current operation.